Hovering a 2x2 tree seed at the last board column fails instead of being treated as an invalid spot, because the shape runs off the board edge. Separately, a finished cell that advances to its next tile keeps its old layers. Both should behave correctly.

Two separate things go wrong on the board. When a finished cell moves on, the code bumps slot 0 to `getFirstSlot() + 1`. It leaves slots 1 and 2 holding the previous tile's values, so the cell shows a mismatched mix. The per-tile values already live in `tileDefs[nextTile][1]` and `[2]`, so I set both slots from that row along with slot 0. Rewriting the whole row is simpler than patching each layer by hand.

The neighbour check adds `neighborOffsets` to `row`/`col` and indexes `cells` directly. At the last column, part of a multi-cell shape lands outside the grid, and the lookup probably throws. I return false as soon as an offset falls outside 0–27 rows or 0–29 columns. An off-board part simply means the shape doesn't fit, so failing early is right, and clamping would give wrong answers. A test should place a 2x2 seedling at column 28 and check that it merges there but not at 29. It should also check that `computeHoverState` at column 29 reports 2, and that an advanced cell's slots 1 and 2 match `tileDefs`.